The profile module's config type has been renamed from ProfileClientConfig to ProfileConfig. The auth cache feature still imports and qualifies by the old name, so it no longer compiles. It needs to use the new name so the session cache keeps resolving as before.

Right now AuthCacheFeatureImpl imports profile.ProfileClientConfig and uses it only as a Koin qualifier, in get(qualifier<ProfileClientConfig>()), to fetch the sessionCache passed to ClearUserDataUseCaseImpl. Since the type is now called ProfileConfig, this import breaks the build. I could add a typealias in the profile package to keep the old name alive, but that would leave two names for one type. Updating the reference here is simpler and matches the rename.

The qualifier is derived from the type, so the binding in ProfileModule, or wherever the session cache is declared, probably has to be qualified with ProfileConfig too. I still need to check that, or the lookup fails at runtime even though everything compiles. A Koin module check, or a test that resolves ClearUserDataUseCaseImpl, should confirm that sessionCache resolves under the new qualifier. I also need to search for any other uses of qualifier<ProfileClientConfig>.